The home activity's handler and every scene and dialog that posts to it agree on actions only through bare integers. For example, 1 opens Moai City, 2 shows the ad, 3 hides it, and other numbers cover sound, music, level completion and so on. In the gem choice dialog, readers have to cross-check the activity to learn what the numbers mean, and a typo would silently trigger the wrong action. The message codes should be readable and defined in one place that senders and the receiver share, with no change in behaviour.

Right now GemChoiceDialog talks to mHandler with literals. After laying out the dialog it obtains a message with what = 2 and arg1 set to the remaining margin below the dialog. It sends 3 both from onDetached and when OK is pressed, and 1 when the Moai City button is pressed. The receiving side in HomeActivity branches on msg.what == 1, 2, 3 and so on. The class comment only says the results arrive as "numbered messages". Nothing ties the two ends together, so the meaning lives only in the activity's if-chain and in a few comments.

I'm replacing the literals with named constants in a shared RarakuConsts class: MSG_TO_MOAICITY, MSG_SHOW_AD and MSG_HIDE_AD here. The same names go into HomeScene, AwardDialog, OptionDialog, UpgradeDialog and the HomeActivity handler, so sender and receiver compare against the same symbol. I prefer one shared holder of int constants over per-class constants or an enum. Message.what is an int, per-class copies would recreate the drift problem, and an enum would need conversion at every send. The values must stay exactly what they are today. Otherwise a sender I miss, in a file I don't touch, would disagree with the handler. The arg1 margin payload for the show-ad message is unchanged, and the comments that mention "message 3" and similar should use the new names.

I'll update the class comment to refer to the named messages. There's nothing new to test functionally. A useful check is that each constant equals its old literal, and that the gem dialog still hides the ad on OK and on detach and still reports the margin when shown. I should also grep for any remaining sendEmptyMessage calls with numeric arguments.